When the order screen opens for a newspaper issue, it shows the title and the "buy this issue" button, but the issue's own cell stays empty: no cover, no title, no date. Readers should see which issue they are about to buy before paying.

Right now, when the order screen's profile finishes loading, OrderLoadedAction only refreshes the download state and the buttons. Nothing binds the issue's cell, so the thumbnail, thumbnail_title and issue_date views keep whatever blank content they start with. The existing ThumbnailBinder already fills a cover, title and date from an item. So I bind an OrderItem built from the viewModel's newspaper and its issueDate through that binder in the same action, once the profile is in. That avoids writing a second binding path just for this screen.

In the test I extend OrderJobTest's first screen check. The date text may arrive after the button does, so I wait until issue_date is non-empty. Then I assert that thumbnail_title is shown and reads "The Daily Note", that the date is non-empty, and that the thumbnail is visible. I don't pin down the exact date string. Its format probably depends on locale.